Two places that kick off app initialisation each assemble the init request by hand: they lower-case the phone model, then set the address and OS version. This duplication can drift apart. Building that request should live in one place, so both callers send the same fields.

Right now CheckJob creates an empty AppInitRequest and calls setDevice with Build.MODEL lower-cased, then setIp with the looked-up address and setOsVersion with activity.osVersion. After that it passes the result to MainService.initApp. ProbeTask repeats the same four steps word for word, and only its callback differs. The setters exist just to support this pattern. The device field is always derived from Build.MODEL, so callers should not have to know that rule.

I'll give AppInitRequest a static factory. It takes the ip and the osVersion and fills in the device itself. Then I'll drop the three setters, so there's no way left to half-build a request through setters. Both callers change to a single call, and CheckJob no longer needs its android.os.Build import. Behaviour should be unchanged: same lower-casing, same fields, same null checks before the call. A test should check that the factory sets device to the lower-cased model and passes ip and osVersion through untouched.